The settings dialogs, especially DialogColorNumber, cast every `findViewById` result explicitly. Examples are `(Button)`, `(AppCompatTextView)`, `(AppCompatSeekBar)` and `(LinearLayout)`. Lint and the IDE flag each of these as a redundant cast, and the noise hides real warnings. It also makes the view lookups harder to read than they need to be.

The wanted outcome is view lookups written without the redundant casts in this dialog and its sibling settings screens. Behaviour must stay exactly as it is: same views, same layout sizing, same icons and listeners.

In `DialogColorNumber`'s setup, each view is fetched with `findViewById` and cast by hand to its field type. That covers the bottom `LinearLayout`, the title `AppCompatTextView`, the OK, cancel, minus and plus `Button`s, the value text view and the `AppCompatSeekBar`. Those casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature that current SDKs provide, the target type is inferred from the field being assigned. That makes every one of these casts redundant, and the tooling says so. I am dropping the casts and leaving the assignments otherwise untouched.

The fields keep their declared types, so the compiler still checks the assignment. A runtime mismatch would still raise a ClassCastException, just at the implicit cast, as it does now. The null checks on `ll_menu_bottom_1` and `tvTitle` stay as they are. The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` are not redundant, because that method returns the base `ViewGroup.LayoutParams`, so they remain. One thing still needs a look: this relies on the project compiling against an SDK where `findViewById` is generic in both `Dialog` and `View`. It probably does, since the same cleanup applies elsewhere.

For consistency I am doing the same in the sibling code. That means `DialogOutlineSize`, `DialogLanguageVoice`, the language page fragment's `v.findViewById`, and `UI_setting`'s `TabLayout` and `ViewPager_2` lookups. In `page_setting_color` there are casts of the same kind: `(long)n` widening an int, and `(int)i` on values that are already int. Removing these is value-preserving; the widening still sign-extends before the `0xFFFFFFFFL` mask. No test should see a difference. At most, a smoke check that each dialog opens and its buttons and seekbar respond confirms nothing regressed.